When the near-by tab opens from the home screen, the list can show the same nearby users twice. The tab asks for page one twice as it opens, and the second answer is taken as a later page and appended. The page counter also ends up past page one, so the next load-more skips ahead. Each user should appear once, and the list should stay on page one after opening. In the same screen, the accost guide's target, the mass-message checkbox and the live-room cards' body and room-state area do not respond to taps. They should.

Today the fragment gets its `IndexViewModel` from `viewModels()`, so the model is tied to this fragment alone. It registers only `msgReceiver` for "room_user_level_up" in `onCreateView` and removes it in `onDestroyView`. The tab strip spaces its items with an inline `ItemDecoration`: every item after position 0 gets a left offset of `dpToPx(10)`. The list click handler reacts to `R.id.llFav` only. A girl row sets a click listener on its root and nothing else. A boy row wires `llFav` and a few other views. A card row wires only `avatar` and `avChatBgImg`. The guide's `onShow` callback is empty.

The duplicate rows come from the list presenter more than from this fragment. Its success path checks the shared `start` counter to decide between refresh and load-more. When page one is requested twice, the first answer moves `start` on, and the second answer for the same page one is then appended as more data and stamped with the wrong `currentPage`. `onError` reads the same shared counter. The fix is for each answer to be judged by the page it asked for (`newStart`), and for the counter to move to `newStart + 1` instead of being incremented blindly. I make that change in `ListPresenter` alongside this file. The alternative is to drop the second request here, but that fails once the home tab and the sub-tab both trigger loads. Keying on the requested page holds whatever the order of the answers.

In the fragment, I change how the model is obtained. It goes through `createViewModelLazy` with a store resolved from an owner-fragment provider, rather than plain `viewModels()`. This is probably so the near-by list data sits in the store the home tab expects when it builds this fragment through `newInstance`. How that provider chooses its owner still needs a look, so the tab and its parent do not end up with two separate models that each load page one. The level-up handling gains a second receiver, `nearByMsgReceiver`. It is registered next to the existing one and unregistered in `onDestroyView`, so it lives exactly as long as the view does. The tab spacing moves into `NearByItemDecoration`, and it has to keep the rule of no gap before the first tab.

The guide points at the `fav` view, and closing it taps that view. The handler therefore accepts `R.id.fav` as well as `R.id.llFav`, with the same `massViewState == 0` guard so mass-selection mode still does nothing. The `onShow` callback hands the target to `GuideFavCallBack`. Both girl and boy rows give `fav` the row's existing listener. Both also give `cbMassMessage` its own listener, so the checkbox toggles selection rather than falling through to the row click. On a girl row, `fav` is found with `findViewById`, so it must exist in that layout or the lookup throws on inflate. Card rows get a join listener on the root and a play listener on `roomState`, next to the avatar and chat-background listeners.

The edge cases are a late second answer for page one arriving after the first, which must replace the data rather than extend it, and an error on a refresh, which must still clear stale data based on the requested page. A real load-more must still append and stamp `currentPage` with the page it asked for.

The test should open the fragment the way the home tab does: fetch the skin, take the "near" menu, and build the fragment with `newInstance`. It should check that the rows list the nearest women first as girl rows. After the loads settle, the adapter's item count should equal the length of the server's near list, and the view model's `nearByListData` should report `currentPage` 0, so the next load asks for page two.